After a course package downloads, the failure branch (message code 16) never fires. A zip that unpacks to nothing is still reported as a success and the app goes on as if the course content exists. Failed extractions should be reported as failures.

Right now, after `XtkZip.unZip` runs, the code checks `TextUtils.isEmpty(file.absolutePath)`. That checks the downloaded zip's path string, not the extraction result. An absolute path is never empty, so the check is always false and the handler never gets `message.what = 16`, even when extraction produces nothing. The real question is whether anything landed in `unzipPath`, the external files directory built from the download path, `materialId` and `currId`. So I'll test `unzipPath.list().isNullOrEmpty()` instead. `list()` returns null when the directory can't be read or isn't a directory, and an empty array when nothing was extracted, and both should count as failure. With the new check `TextUtils` is no longer used, so its import goes.

This check doesn't catch a partial extraction that leaves some files behind. It also counts leftovers from an earlier run in the same directory as success. Someone should still look at whether `getExternalFilesDir` can return null here. A test should cover three cases: an empty or corrupt zip sends what=16, a valid zip takes the else branch, and an unreadable directory sends what=16.